This coroutine, which handles the Telegram-linking flow, still uses the old background dispatcher and the old helper for reading a boolean state. Both are being retired across the project. It needs to move to the current dispatcher and state-reading API so it keeps building, while its behaviour stays exactly the same.

Right now the coroutine body takes its dispatcher from the static `AppDispatchers.background` field, typed as `AppDispatcher`. Later, while `primary` is true, it calls `CollectAsState.isActive(mutablestate)` to decide whether to pass the "Telegram linked" message to the receiver callback. It then sets the flag to false. Both references belong to APIs that are being replaced. Related code is also moving to new names at the same time, such as `ClientHolder` to `ApiClient` and `toRoot` to `toRootOffset`. So this is a migration, not a logic fix.

I will get the dispatcher through the `AppDispatchers.INSTANCE` accessor for the worker context. Its type will be the plain `CoroutineContext`, which needs a new import. Anything downstream that expected an `AppDispatcher` probably needs a look to confirm it accepts a `CoroutineContext`. The boolean read will go through the auth-session helper instead of the collect-as-state one. The read must still happen before the flag is cleared, or the message would never fire.

A test should check three things:
- the callback gets the message when the state is true and not when it is false;
- the flag ends up false either way;
- the work still runs off the main dispatcher.